Our view binding classes look up their child views through a small helper of our own, `views.ViewFinder`. Each lookup needs a hand-written cast, and some classes call a different helper method than others. That makes the bindings inconsistent with the standard AndroidX view binding library and ties them to code we have to maintain. The bindings should use the lookup that the AndroidX view binding library provides, so they read and behave the same way everywhere.

The visible behaviour must not change:
- a missing required view still reports the missing id;
- a view of the wrong type still fails on the cast.

The binding for activity_system_message resolves twenty required children inside a labelled `missingId` block. For each one it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)`, casts the returned view to the field type, and breaks out if the result is null. That way `id` still holds the resource of the first view that is absent. Several other binding classes follow the same pattern. Some call `ViewFinder.findChildViewById`, while `ActivityNewFriendBinding` and `ActivityExpiredBinding` call `ViewFinder.findRequiredView`. The helper comes from a local `views` package rather than from the view binding library that these classes already implement `ViewBinding` from.

That split is part of what I want to remove. I have not checked what `findRequiredView` does when a view is absent. If it throws instead of returning null, the null checks and the missing-id error after it would never run in those two classes. I still need to look at the helper. Moving every class onto one lookup that returns null for an absent child makes the `break missingId` path meaningful everywhere.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same null-returning contract, and it is generic in its return type. The explicit casts can go, because the assignment target drives the inferred type. One alternative is to keep `ViewFinder` and fix its two methods to agree. Another is to replace the calls with `rootView.findViewById`. Both leave us owning code the library already provides, so I take neither. I only swap the import and the call at each site. The `id` assignments, the null checks and the labelled block stay as they are, so the missing-view error keeps reporting the same resource.

The comments about casts need a second look, since the code no longer shows an explicit cast. They remain true. The generic return is still checked against the declared type at the assignment. A view of the wrong class under an id therefore still throws `ClassCastException`, and a null result still passes through to the null check. This holds for the `EmojiTextView` and `CircleImageView` fields, for `tv_system_message_clear_all`, and for the `TwinklingRefreshLayout` fields elsewhere. In this class `tv_system_message_clear_all` is bound as an `ImageView`. In the old-system-message binding it is a `TextView`, and nothing in this change touches that.

Beyond the shown classes, every other binding that imports `views.ViewFinder` needs the same treatment. After that I need to check whether anything else still uses the helper. If nothing does, the helper can probably be deleted. The module's dependency on the view binding library must also include the `ViewBindings` class. I still need to confirm that before building, because these files now import it directly.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should also cover a layout variant that lacks one required id and expect the missing-view error to name that resource. For `ActivityNewFriendBinding` and `ActivityExpiredBinding`, this case pins down the null-returning behaviour that may not have held before. Finally, a case with a wrong-typed view under an id should confirm that the `ClassCastException` still surfaces from the binding.